When the AdMob banner unit ID is not available at startup, the banner adapter breaks. Asking whether it is ready or telling it to load hits an uninitialized banner. When the ID shows up later and the banner is shown, no ad is requested. The banner should tolerate a missing ID, then get created and loaded once it is shown with a valid ID.

Right now AdMobBannerAdapter.isReady() calls mAdBanner.isReady() directly, and load() calls mAdBanner.loadAd(mRequest) without a check. If the banner was never built because UmengParamUtils.sAdmobBannerUnitID was null at startup, mAdBanner is null and both calls throw. The show path already handles a null mAdBanner by calling initBanner() when sIsBannerShow is set. It never issues a load afterward, though, so a banner built late sits empty.

I'll make isReady() return false and load() do nothing while mAdBanner is null. In the show path I'll call load() right after initBanner(). I prefer this to forcing banner creation at startup, since the unit ID probably arrives later from online params. The test in AdPluginTest sets the ID to null and starts the plugin. It checks that isReady() is false and that load() does not throw, then sets the ID, calls showBanner(), idles, and asserts the banner is ready.